The screen code casts the shared GL handle to the Android backend's GL20 class every time it clears the screen. It also carries redundant casts on label style fields and sounds. This ties the UI layer to the Android backend and adds noise. The screens should clear and draw exactly as before, using the GL and style fields through their declared types, with no Android-specific import.

Today GameScreen's render method, a(float), clears the screen with glClearColor(0, 0, 0, 1) and glClear(GL20.GL_COLOR_BUFFER_BIT). Both calls go through ((AndroidGL20) v.o). The lock-state code marks cells above Game.modeProgress[Game.stageIndex] by casting cellLabel.E to c.b.a.h.a.b.d before calling s_2.b. If v.o is declared as a GL20-compatible type, the AndroidGL20 cast buys nothing. Likewise, if E already has the type that holds s_2, that cast adds nothing either. The import of com.badlogic.gdx.backends.android.AndroidGL20 and the two casts that use it are the only things here that tie this screen to Android. I still need to confirm both declared types so the code compiles without the casts.

I will drop the casts rather than add a wrapper, because the calls stay identical and behaviour does not change. The same cleanup applies to MenuScreen, LoadingScreen, GameScreen2, PuzzleScreen, MenuButtonAction and the viewport class. A test should check that locked cells still get the a_2.f colour on both image and label, and that each frame still clears to black.